The Compose helper objects that our screens call are named differently from screen to screen. One screen uses Paddings and UiNodeFactories.constructor, another uses LayoutNodeFactory.CONSTRUCTOR and ColumnPolicies, and a third uses UiNodeFactories.create. The same node setters also go by different names in different places. The legal-terms activity should use one shared, consistently named set of layout, modifier, state and node-setup helpers, the same set its sibling screens use. Its behaviour and appearance must not change. This matters because readers lose time matching equivalent helpers, and the duplicates can drift apart.

The legal-terms activity builds its layouts by hand. For each column it gets a measure policy from ColumnLayouts.columnMeasurePolicy, reads the compound key hash and the current composition-local map, and runs the modifier through ModifierMaterializer.materialize. It then creates a node with UiNodeFactories.constructor on first insertion, or reuses the existing one. Five node-update calls follow: set with UiNodeSetters.setMeasurePolicy, setCompositionLocals and setCompositeKeyHash, then init with initNode, then set with setModifier. The content is built from Spacers, Backgrounds, Paddings, Scrolling, Painters and SnapshotStates. The logic is sound. The problem is the vocabulary. Other screens reach the same operations through different objects, such as ColumnPolicies.measurePolicy, LayoutNodeFactory.CONSTRUCTOR, NodeSetters.SET_LOCALS and NodeUpdater.run with ON_ATTACH.

The plan is to move every screen onto one shared set of names. Columns get ColumnLayoutUtils.columnMeasurePolicy. Modifiers are materialized with ModifierMaterializer.materializeModifier. Nodes are created with ComposeConstants.Constructor. The setters become NodeSetters.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The fourth step becomes NodeUpdater.reconcile with NodeSetters.ApplyOnDeactivatedNodeAssertion. The helpers are renamed as follows: Spacers to SpacerHelper, Backgrounds to BackgroundModifiers, Paddings to UiHelpers2, Scrolling to ScrollModifiers, Painters to ImageResources, and SnapshotStates to StateFactory. UiHelpers2 is an unclear name, but it is the padding holder the other legal-terms screen is moving to as well, so I adopt it rather than invent another. I could instead add aliases and keep the old names working. That would leave two spellings of the same operation, which is the problem I am trying to remove.

The fourth node step needs the most care. The old init/initNode pair becomes reconcile with ApplyOnDeactivatedNodeAssertion, which is a different call name, not only a renamed constant. I need to check that it does the same job at this point in the node sequence. Its order stays where it is: after the key hash and before the modifier.

Every argument must stay exactly as it is. That covers the padding values (16.0f symmetric, the 0.0f/16.0f edges with mask 13, the all-sides 16.0f on the button) and the 1.0f divider height. It also covers the 28.0f top spacer, the 1.7777778 aspect ratio on the image, and the painter resource id. The scroll state should still be remembered through the renamed scroll helper, and the verticalScroll flag stays true. The message state should still be created once, starting as null, and written back with updateRememberedValue. The checkbox and button calls keep their flags, and the button stays disabled until the terms are accepted. The text modifier still starts from Sizes.fullWidth, so the column's background, scroll and padding are not applied to it a second time.

Other screens have to change in the same way. A second BreakingLegalTermsActivity moves from ColumnPolicies and LayoutNodeFactory to the shared names, and its alignment changes from START to start. BackButtonComposable and BrandHeaderSection switch their local factory variables to ComposeConstants.Constructor and their materialize calls to materializeModifier. BrandHeaderSection's box policy comes from BoxMeasurePolicy. I still need to sweep the remaining call sites for any leftover use of the old object names before deciding whether the old objects can go.

Compilation is the first check, because any missed rename fails there. Beyond that, a UI test on this screen should confirm that the column respects the navigation-bar inset. It should also confirm that the divider, checkbox and full-width button render, that the button becomes enabled only after the checkbox is toggled, and that the header image keeps its 16:9 ratio. A recomposition test should confirm that nodes are reused rather than recreated, and that the message state survives recomposition.